The model and UI-state classes compare fields in equals() and check required constructor arguments through a helper named ti.j_2, with calls such as ti.j_2.a and ti.j_2.e. The name is unclear. A reader cannot tell what these calls do without opening the helper, and the pattern repeats across UserDto, PurchaseHistoryItemDto, UpdateProfileRequest and the profile and OTP screen states. These call sites should use the standard Kotlin runtime equality and null-parameter checks, so that the intent is obvious when reading. Behaviour must stay exactly the same.

UserDto.equals first checks that the argument is a UserDto, then casts it to that. It then compares each reference field of this and the other instance with ti.j_2.a, stopping at the first mismatch. The primitive fields totalPoints and coinsBalance are compared directly with !=. The final field, rejectionNote, supplies the return value. The same ti.j_2.a pattern runs through several other classes. Their constructors and copy helpers also call ti.j_2.e(value, "name") on the required arguments.

The problem is readability, not a wrong result. From the way they are used, ti.j_2.a acts as a null-tolerant equality and ti.j_2.e as a non-null parameter assertion that takes the parameter's name. Those are the same contracts as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The kotlin runtime is probably already on the classpath, since these classes import kotlinx.serialization internals. Using Intrinsics directly names the operation at every call site, so a reader no longer has to look up ti.j_2.

I could instead write the comparisons as java.util.Objects.equals and Objects.requireNonNull. That would read just as clearly. But the null checks elsewhere pass the parameter name in the same style checkNotNullParameter expects. Staying with the Kotlin intrinsics keeps the exception type and message in line with the rest of the Kotlin-generated code. I leave the helper class itself alone, because other callers may still depend on it, and that needs a look before it can go.

For UserDto the work is mechanical. I add the Intrinsics import next to the existing PluginExceptionsKt import. I replace every ti.j_2.a in equals with Intrinsics.areEqual and keep the field order. totalPoints and coinsBalance keep their primitive != checks. The last field, rejectionNote, still produces the return value directly. The edge case that matters is nullability. Many of these fields, such as nationalId, tier and rejectionNote, can probably be null. So the replacement has to treat two nulls as equal and a null against a non-null as unequal. areEqual does that, and I should confirm that ti.j_2.a did the same.

The same replacement applies in the sibling files. I convert PurchaseHistoryItemDto and UpdateProfileRequest, including the name check in UpdateProfileRequest's constructor. I also convert the EditProfileUiState constructor, its copy helper and its equals, and VerifyOtpUiState's copy helper and equals. In VerifyOtpUiState, ti.j_2 is imported by simple name, so those calls read j_2.a and j_2.e. I need to catch those too, not only the fully qualified ti.j_2 forms. The existing comment there mentions j_2.a and should probably be updated once the calls change. Any other files that still call ti.j_2 need a search.

A test should check that equals on UserDto gives the same answer as before. Two instances with identical fields, including nulls in the nullable slots, must be equal. Changing any single field, whether from null to a value or between two values, must make them unequal. The primitive fields should be covered as well. For the constructors and copy helpers, a test should pass null for a required argument. It should then assert the exception type and that the message contains the parameter name, such as "name" or "phoneNumber". This pins down that the new checks fail the same way for callers as the old ones did.